When a list property such as onItemSelected or onViewed arrives as an explicit JSON null, deserializing these immutable elements fails with a NullPointerException. That breaks payloads that would otherwise parse fine. A JSON null list should behave like an absent property and keep the element's default list.

Today the Jackson holder's setOnItemSelected and setOnViewed store whatever list Jackson hands them. They also set the matching IsSet flag to true unconditionally. fromJson then passes the stored value to the builder whenever the flag is true. For an explicit null, the builder iterates a null list and throws, and the existing comments even say so. The flag exists to tell an absent property apart from a present one, and an explicit empty array should still override the default. So the narrowest fix is to raise the flag only when the incoming list is non-null. An empty list still counts as set, while null falls back to the default. I prefer this over adding a null check in fromJson, because the flag then means the same thing wherever it is read. A null element inside a list is a separate case, and this fix does not touch it.

The same setter pattern repeats across the sibling element classes and the swipeable pages template, including pages, onCreated and onBound. Those need the same edit, and their now-stale comments need updating. Tests should pin three cases: JSON null keeps the default list, an empty array overrides it, and an absent property keeps it.